When the market app is not installed on the device, downloading a game through the market path offers a dialog, and confirming it should fetch the market's APK over HTTPS. It probably still uses a plain HTTP address today. The download link should use HTTPS.

CommonUtils.downloadGameByMzw has two routes. When the market is installed, it starts an mzw://search intent that carries the package name, version code and version name, and the existing test pins that. When the market is missing, it shows a SimpleDialog, and the positive button starts a view intent for the market APK. That address is probably built with an http scheme. I want the scheme to be https, and I want the rest of the path to stay as it is.

The test should build a plain Robolectric Activity with no market installed and pass an empty SaveFile, so the fallback does not depend on any game fields. It should click android.R.id.button1 on the dialog and assert the exact data string of the next started activity, scheme included. Where the fallback address is defined still needs a look, because other callers may share that constant and would switch to https along with it.